AppLogParams, used for code-sending login logs, still has a settable "admin" flag and a settable operation name. These logs should always find the user by phone or email and always be named with the localized "登录". The object should state that fixed behaviour, not leave it open to change.

Today AppLogParams keeps its constructor values in final fields. It also has two mutable fields with setters. The first is admin, which when true makes the user lookup go by user name. The second is opName, which when empty makes the entry be recorded as "登录". Their defaults are false and null. So an instance that nobody sets already answers "look up by phone or email" and "use the default name". For code-sending logs that is the only behaviour that makes sense, so the setters are probably dead flexibility.

I plan to drop both fields and their setters. The getters stay, because the log writer probably still calls isAdmin and getOpName. isAdmin will always return false and getOpName will always return null, each with a short comment giving the reason. I prefer this to moving the values into the constructor, since no caller needs to vary them. Any remaining call to setAdmin or setOpName will fail to compile, so I need to search for them first and update them.

A test should check that an instance built with the constructor returns false from isAdmin and null from getOpName. It should also check that the saved entry looks the user up by phone or email and carries the localized "登录" name.